Pinch-zooming the before/after comparison in the save preview view is slightly imprecise. The original and result images lose fractional size before scaling, so the two images can drift or misalign by a pixel as the zoom changes. Scaling should keep full precision so both images stay aligned.

In the pinch branch of onTouchEvent, once the scale is computed from the spacing and GestureUtil.getDistance(event), scaleView runs for originImage and for resultImage. Both calls cast the stored widths and heights (originWidth, originHeight, resultWidth, resultHeight) to int. Those values probably come from fitting the bitmaps into the view, so they carry fractions. The cast truncates them before they are multiplied by scale, so the error grows with the zoom factor, and the two images can truncate differently and drift apart.

I would pass the float values straight through and have scaleView accept floats for width and height. It does its arithmetic in float and rounds only where layout params need ints. That rounds once, at the end, rather than truncating at each call. Any other callers of scaleView, for example on reset or when restoring the initial size, need a check so they compile against the new parameter types. A test should pinch by a non-integer factor and check that both images keep matching size and position within one pixel.